Several query methods in DBFgoBranchD, such as the ones building accPremiumDtoList, accPayValueDtoList and getLegalTreaty's fhTreatyList, swallow database errors. They print a stack trace and return a partial or empty list, so callers never learn that a query failed. Separately, the pay-value aggregation query includes records whose accounting flag marks them as already handled. Failures should reach the caller, and the aggregation should count only unprocessed records.

Today each of these loader methods wraps its query-and-iterate loop in a catch for Exception that only calls e.printStackTrace() and then falls through to return whatever the list holds. A broken connection or bad SQL looks exactly like "no data", and downstream processing carries on with wrong totals. I want to rethrow instead of wrapping in a new exception type. Rethrowing keeps the original stack and message, and it is the smallest change. The methods probably already declare throws Exception, since other DB calls here throw checked exceptions; I still need to confirm that the signatures compile with a bare rethrow.

The summary SQL that filters on treatyNo, payDate BETWEEN ? AND ?, payCode, currency and classCode also needs substr(accFlag,1,1) = '0'. That restricts it to rows whose first flag character is '0', which I take to mean not yet accounted. A test should check that a row with the flag starting '1' is excluded, that the bind parameters are unchanged, and that a failing query now propagates instead of returning an empty collection.